Clean up Backlight: the backlight flash method carries an unexplained "2" suffix, there is an unused-looking MIDlet import, and platformRequest is invoked through a redundant cast. Give the method a plain name and update callers so the code reads clearly without changing behaviour.

Backlight exposes flashBacklight2, which flashes the display backlight for 10000 ms when enabled is true. The suffix is unclear, since there seems to be no other variant in this class. The url branch casts BaseMIDlet.getInstance() to MIDlet before calling platformRequest. That cast is the only reason MIDlet is imported. If getInstance already returns a MIDlet subtype, the cast is noise. I should still confirm its declared return type, because dropping the cast would break the build only if it did not return a MIDlet.

I'm renaming the method to flashBacklight rather than adding an alias, because keeping both names would preserve the confusion. That means updating every caller. LogoScreen's render loop is one; I'll search the project for any others. Behaviour must stay the same: flashing is still gated on enabled, and status is still set to true only after platformRequest returns without an exception. A test should check that no flash occurs when enabled is false, and that the url path reports success and failure correctly.